The compute-run code refers to basin elements through several overlapping types: HydrologicElement in one run and BasinElement5 in others. Subbasin lists passed between runs and the basin model should use the single element type, BasinElement, so the runs agree and compile against one API.

In SimulationRun, applyMetData takes a List of HydrologicElement and, for each element, calls setTime with the value from the frequency data set, looked up by gage name, element name and the point's AEP. The only reasons it needs HydrologicElement are its parameter type and the loop variable. Elsewhere the basin model and filter hand back lists of the common element type, and BasinAnalysisRun and DepthAreaManager are moving from BasinElement5 to BasinElement. Keeping HydrologicElement here would leave this method as the odd one out. Callers would have to cast or copy lists to pass them in.

So I narrow the signature and the loop to BasinElement and drop the HydrologicElement import. The lookup key and the setTime call stay the same. I still need to confirm that BasinElement exposes setTime and getName. I also need to check that callers and any overrides of applyMetData now pass List<BasinElement>. A test should check that each element's time still matches the data set entry for the point and that element.